Two test classes, TaxationTest and PartiesTest, each carry their own copy of the code that picks a language from the desktop host's Language menu. Switching language should be a single shared test helper that both use, so the menu-walking logic lives in one place.

TaxationTest's licence test switches to French and then back to English. It does this with an inline loop inside Gui.run: it walks the JMenuBar of DesktopMain.sharedInstance(), finds the menu whose text is "Language", and calls doClick on the item whose text matches. PartiesTest has a private static language(String) that does the same thing. If the menu wording or the host's structure changes, both copies have to be edited, and the next test would probably copy it again. The natural home is Gui, since that is where the UI-thread helpers such as run, settle and close already live.

So I'm moving PartiesTest's version into Gui as a public static language(String). I'll add the JMenu, JMenuBar and DesktopMain imports there and drop them from PartiesTest. Both tests then call Gui.language, and TaxationTest makes two calls in place of its loop. The behaviour is unchanged: if no item matches, nothing is clicked. The existing tests cover this; nothing new needs to be pinned down.